In the trustees screen tests, the lookup that turns a gallery position into a wallpaper resource id is written out twice. It appears once in the helper that decodes the bitmap and again in the download test, which needs the raw bytes. If the lookup ever changes, the two copies can drift apart. The tests should resolve the id in one place and get the same behaviour with less duplication.

Right now `wallpaper(position)` reads the name from the `R.array.allowed` string array and resolves it with `getIdentifier`, using the type string stored under the "fronts" pref. It then decodes that id into a Bitmap. The download test needs the raw resource bytes, not a Bitmap, so it repeats the same name lookup and `getIdentifier` call inline before calling `openRawResource`. That copy is the only reason the logic exists twice. I can't reuse `wallpaper()` there, because decoding to a Bitmap loses the exact file bytes the assertion compares against.

So I'll split the lookup into an `int wallpaperId(int position)` helper. `wallpaper()` will delegate to it and decode the result, and the download test will call `wallpaperId(1)` directly. Position 1 and the byte-for-byte comparison with the saved file stay exactly as they are. Nothing about what the tests assert should change: same array, same pref key, same package name. The other places in this file that use `wallpaper()` still need a look, but since its signature and result stay the same they should be unaffected. Success is simply that the suite passes unchanged.